The main screen skips several things it should do once a parent logs in. It never registers this phone under the parent's id, so pushes meant for that parent can't be routed to the device. It never asks for the call and storage permissions the pages need. And tapping an SOS notification for a pupil opens a main screen that ignores which pupil raised the alarm. What's wanted: on opening, the screen names the device for the parent's pushes, asks only for the permissions it still lacks, and centres the home map on the pupil from a tapped SOS notification.

Today MainActivity only builds its pager, wires the four tabs and switches to the home page. Nothing in its start-up reads the launching intent, sets a push alias or checks permissions. The Robolectric tests in MainScreenTest cover jobs 7, 10 and 55: the log-in flow, the map with the pupils, the pages and the Me page. Nothing covers what should happen when an alarm push arrives or what the screen asks of the system when it opens.

For the activity, I'll add a few steps after switchState(Constants.PAGE_HOME). When the intent's "type" extra is "ALARM", it sets App's current student id from the "id" extra and tells the HomeFragment to focus position 0, so the map centres on that pupil once positions arrive. It calls App.setAlias with the user id from PreferenceUtils. Then it collects the permissions it lacks among fine location, phone calls and external storage, and requests them in one go, only when that list isn't empty. The intent shape with type and id probably comes from NotificationUtil, which builds the notification's content intent from the push. That mapping needs a look, because the push's messageType is "SOS" and the activity keys on "ALARM". I'd rather read the pupil from the intent the notification already carries than add a separate channel such as a static "pending alarm" in App. Going through the intent means a fresh launch from the notification is self-describing.

The first new test drives the real path end to end instead of hand-building an intent. It logs in as the seeded parent, then broadcasts a JPush ACTION_MESSAGE_RECEIVED intent to the app's package with a title, a message and an extra JSON. That JSON nests a details string with messageType SOS and id "2". After idling, it takes the first posted notification from the shadow NotificationManager and launches the saved intent behind its contentIntent. It then waits until the map's camera target equals the latitude and longitude the fake server holds for deviceId 102. If the receiver or NotificationUtil drops or renames an extra, this test fails, which is what I want. The link between pupil id 2 and device 102 comes from the seeded server state, and that probably deserves a second glance.

The second test grants ACCESS_FINE_LOCATION up front, logs in, and checks that the last permissions request holds exactly CALL_PHONE and WRITE_EXTERNAL_STORAGE, in that order. That pins both the filtering of already-granted permissions and the order of the list. It also checks that the push alias is "1", presumably the seeded parent's user id. The alias is read from a static field named "alias" on JPushInterface, and whether that field exists in the test setup needs checking.

Reading a static field needs the reflection helper to take a class explicitly, because target.getClass() fails on null. So read(target, name) will delegate to a new overload, read(target, type, name), which looks the field up on the given type. Passing null as the target then works for static fields. The class comment grows to name jobs 7, 8, 9, 10, 13, 14 and 55 and what they add.

There are edge cases to keep in mind. If every permission is already granted, no request should happen, and the second test only covers the partly-granted case. A non-alarm launch must leave the current student alone, and the existing tests keep exercising that path. A missing or non-numeric "id" on an ALARM intent would throw in Long.valueOf. I'll note that rather than guard it here, since NotificationUtil is expected to supply it.